SavedPlacesViewModel, along with several other view models and utility classes, refers to string, color, drawable and navigation resources by raw integer IDs such as 2131951997. These literals are unreadable, give no hint of which resource is meant, and silently point at the wrong resource or crash once resource IDs are regenerated. Every resource reference should use its named R constant, so lookups stay correct across builds and the code is readable.

Right now SavedPlacesViewModel picks the title for currentLocationName by passing hard-coded integers to stringMapper.getString. Location type 0 and type 1 each get a fixed string, and any other type falls back to homePlace's locationName. The selected-category message is built with getFormattedString, also from a bare integer. Those numbers are only valid for one particular build's generated resource table. If a resource is added or removed, the IDs can shift, and the wrong text shows up with no compile error. The proper fix is to import ir.obredex.R and refer to R.string.saved_place_home, R.string.saved_place_work and R.string.selected_category_format. The compiler then checks that those resources exist, and aapt keeps the mapping current.

Looking up names at runtime with getIdentifier is an alternative, but it is slower and still unchecked, so I'm not using it. The same replacement applies across OptionsViewModel, PoiQuestionAnswerViewModel, AppUtils and the other files, covering color, drawable and navigation action IDs as well as strings. Each name has to match the resource the old number resolved to, and I need to make sure those entries exist in the resources. The selectedCategory!! assertion stays as it is. A test should check that location types 0 and 1 map to the home and work strings, and that the category message is formatted with the category's name.